CameraAdapter still uses opaque short type names in two signatures: the return type of toUtf8Source and the first parameter of m. These types are hard to read and check. Both should use their real library types, so callers and overrides can see what flows through them.

Today toUtf8Source builds a buffer from the text and is declared to return y_2, imported from yf. The override m takes a d4.m_2 as its first argument and wraps the time into an a0_2. Neither name says what the value is. Elsewhere in the project the same opaque types are being replaced by their real ones. For example, a cache directory built with yf.o_2.Q.e is now typed as okio.Path. So y_2 here should become okio.Path. The d4.m_2 parameter should become androidx.compose.ui.state.ToggleableState, which probably matches the interface this override implements. That still needs a check.

This is a type rename only. The bodies of both methods stay the same, so nothing at runtime should change. The old yf.y_2 import goes away, but other yf references such as yf.i() remain. I still need to check that the interface declaring m gets the same parameter type, and that callers of toUtf8Source compile against Path. Compiling the project is the real test. A small test that calls toUtf8Source and checks the result type would also help.